When a row limit is set, the loaders in the schema bean handler read one row more than requested. Asking for N rows gives N+1. Separately, when incoming row data is retained into child beans with a shift offset in effect, rows are matched to children and masters by their unshifted index. Rows near the end can then be skipped or wrongly treated as master rows. Row counts and row mapping should both be exact.

In three loading loops, `index` is incremented after each row is handled. The loop then stops only when `numOfRows < index`. After N rows `index` equals N, so the check is false and one more row is read. The stop test needs to fire once `index` reaches `numOfRows`, so it becomes `numOfRows <= index`. A positive limit then yields exactly N rows, and a limit of zero or less still means no limit. I'll apply the same fix in all three places so the loaders stay consistent.

In the retain loop, the bean is fetched with `rowIdx = row - getObtainShiftRows()`. The guards against `childSize` and `masterSize`, though, compare the raw `row`. With a nonzero shift, valid shifted rows at the tail fail the child check and are dropped. The master check also classifies rows by the wrong index. Both comparisons should use the shifted index, matching the `beanlist.get(rowIdx)` lookup. With zero shift the behavior is unchanged. Tests should pin that a limit of N returns N rows, and that with a shift every row up to `childSize - 1 + shift` is retained. Master actions should apply only to rows whose shifted index is below `masterSize`. A row below the shift, giving a negative `rowIdx`, probably still needs a look.